The two equality checks in WeatherParamsText cast both arguments to Object before calling ObjectUtils.equal. The casts add noise and make a simple string comparison look suspicious. Drop them so the checks read plainly, without changing which names are skipped or when the provider label is wrapped.

Today the unit loop skips the "pressureLevel" id by calling ObjectUtils.equal((Object) name, (Object) "pressureLevel"). After the loop, the provider check calls ObjectUtils.equal((Object) provider.getId(), (Object) "custom"), and when that is false the result is wrapped with the translated provider name. Both arguments are already reference types, so the casts are redundant. Since ObjectUtils.equal takes Object parameters, they probably widen implicitly with or without the cast. I'll confirm there is no overload of equal that the casts were picking deliberately.

I'm keeping ObjectUtils.equal rather than switching to name.equals(...), because it probably handles nulls, and provider.getId() might return null. Nothing else in the file needs to change, including the index-keyed separator comment. A test should show that pressureLevel is still left out of the list. It should also show that a provider with id "custom" gets no name prefix, while any other id is wrapped as "Name (…)".